When a caller cancels the authorize-with-code flow, the cancellation is caught and emitted as an ordinary failure result. The flow then keeps running instead of stopping. Cancellation should propagate normally, and genuine errors should still reach collectors as failure results.

In AuthorizeWithCodeInvoke, the flow collects authenticationRepository.addItem(email, code) through a SessionCollector, wrapped in a single catch of Exception that emits Result.failure(e). CancellationException is a subclass of Exception, so when the collecting scope is cancelled mid-collection the catch swallows it. The flow then tries to emit a failure downstream after cancellation. That breaks structured concurrency and can surface a bogus error, or an emit-after-cancel problem, to the UI.

I'll put a CancellationException catch ahead of the general one that simply rethrows it, and leave the rest of the failure handling alone. I prefer this over narrowing the catch to specific exception types, because any repository or collector error still needs to become a failure result. The same pattern applies to the sibling flows: completeEmailVerification, getPreferredStore, completeLoyalty and GetCurrentUserInfoInvoke. A test should cancel the collecting job mid-stream and assert that no failure result is emitted. It should also assert that a thrown IOException still arrives as Result.failure.